The post detail screen refers to library types and methods by short, unclear names. Examples are `g.c0` as the type of every Retrofit callback, `.h(11)` to start the edit screen for a result, and `d0().t(true)` for the action bar. These names do not line up with the public OkHttp, Retrofit, AndroidAnnotations and AppCompat APIs the rest of the app is moving to. The screen should use the real public types and method names, so it compiles against the standard libraries and reads clearly. Deleting, reporting, loading comments, adding comments and editing must all behave exactly as they do now.

Today every network call on this screen goes through `EngagementApiClient`. That covers `deletePost`, `getPostComments`, `reportContent` and `addComment`, and each one is handled with an anonymous `Callback<g.c0>`. Inside those callbacks the code calls `response.body().string()` and parses the result as JSON. That method is what a raw OkHttp response body offers, so `g.c0` is standing in for `okhttp3.ResponseBody`. Two other places use opaque names as well. The edit menu item ends its `CreatePostActivity_` builder chain with `.h(11)`. The setup code calls `d0()` and then `.t(true)` on whatever that returns. Judging by usage, these are "start for result with request code 11", `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

The problem is not the logic. The problem is that these names don't match the APIs the project is being aligned with. Other screens are being switched at the same time. `FeedFragment` and `WallFragmentBase` replace `g.c0` with `ResponseBody` and extend `androidx.fragment.app.Fragment`. `ConsultActivity` moves to `MultipartBody.Part`, `RequestBody`, `MediaType`, `startForResult` and `setDisplayHomeAsUpEnabled`. If `EngagementApiClient` now declares `Call<ResponseBody>`, which is probably true given that `FeedFragment` assigns its results to `Call<ResponseBody>`, then this file won't compile until its callbacks match. I should still confirm the interface declarations themselves.

The fix is a straight substitution. I'll import `okhttp3.ResponseBody` and type every `Callback`, `Call` and `Response` generic with it. I'll replace `.h(11)` with `.startForResult(11)` and `d0()`/`.t(true)` with `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`. I could add a local alias or a wrapper type so fewer call sites change, but that would only keep an unclear name alive. The sibling files use the public names directly, so I'll do the same. The `addComment` callback has its generic split across lines as `Response<g` / `.c0>`. I'll keep the existing line break but make it `Response<` / `ResponseBody>`, so it reads sensibly.

Behaviour must not change, and I need to check a few edge cases. Request code 11 has to stay 11, because the result handler presumably switches on it. The null check around the action bar stays, using the real getter both times. `getPostComments` still gets `commentsOffset >= 0 ? commentsOffset : 0`, so both -1 and 0 still request the first page, as the existing comment says. The progress dialog is still dismissed in both `onResponse` and `onFailure` of the delete call. `response.body()` can still be null on an error response, which leads to an exception inside the try blocks. I'm not changing that handling here.

Beyond this file, the retyping has to match across `EngagementApiClient` and any other activity or fragment that still uses `g.c0`, `.h(n)` or `.t(true)`. I also need to check that the generated `CreatePostActivity_` builder exposes `startForResult(int)` with the same meaning. I'll search the project for the remaining short names so no caller is left behind.

For testing, the main check is that the module compiles against the standard OkHttp and AppCompat artifacts. Beyond that, a test should confirm that the edit menu launches the create-post screen with request code 11 and that the result still arrives. It should also show the up arrow on the action bar and pin the comment loading. That means an offset of -1 or 0 requests offset 0, a positive offset appends, and a stubbed JSON body with a `data` array fills the list. A delete test should check that the progress dialog is dismissed on both success and failure.